The menu button code uses names that say the wrong thing. The press-and-rebound duration is called a start scale, and the enter and exit movement modifiers have swapped names and stray "2" suffixes. That makes the animation code easy to misread. The names should describe what each field really holds and does.

Right now MenuButton has a field pressStartScale set to 0.07 and passes it as the first argument of reset() for both the press and the rebound. Its own doc comment says this is a duration in seconds, not a scale. The class comment in ButtonPulseModifier repeats that misleading wording ("over pressStartScale seconds"), and its onModifierFinished resets pulseModifier with button.pressStartScale as the duration. Elsewhere in MenuButton the field enterModifier holds a ButtonExitModifier and exitModifier2 holds a ButtonEnterModifier. Along with activity2, enabled2 and hideModifier2, these read like leftovers. dismiss() also passes activity2.scaleSmall as a duration.

I am renaming rather than restructuring, so behaviour should not change. The field becomes pressDuration, and in ButtonPulseModifier both the doc comment and the reset call need updating to match. The enter and exit fields swap names to match their classes. Using activity.hideDuration means MainActivity has to rename scaleSmall too. I should check for any other references to the old names. The main test is that it compiles and the press/rebound timing still feels the same.